The media list adapter does not line up with the rest of the app. It reads its list animation duration, thumbnail placeholders and date text style from resources under names the project does not seem to define. Its Glide thumbnail request calls two methods whose names, H and h, are unclear, and it uses a ready listener class that probably does not exist. As a result the list probably does not build, or shows the wrong placeholder and styling. The adapter should use the app's own resources and the standard Glide API, with thumbnail loading behaving as intended.

Today the adapter takes animDuration from R.integer.list_anim_duration. loadThumbnail chooses between R.drawable.default_thumbnail_square and R.drawable.default_thumbnail by comparing width and height, and before layout both are 0, so the square one is used. setPlaceholder sets default_thumbnail, and the weekday span built in the date formatting uses R.style.EmTgTextStyle_Subtle. In loadImage, the WrapGlide request builder gets a GlideReadyListener through a method called H, then updateSignature with DAY_7, then a call to h(), then loadInto. The names H and h say nothing about what they do, and the resource and listener names probably do not match what the project defines.

My fix is to point each reference at what exists and at readable API. The duration becomes run_enter_animation_set_duration. The placeholders become empty_dummy_thumbnail_image_square and empty_dummy_thumbnail_image_rectangle, keeping the same square-versus-rectangle test. The weekday span uses DayOfTheWeekTextAppearance. On the builder I use addListener with a ReadyListenerAdapter wrapping the same readyCallback, and dontTransform where h() was. I am assuming from context that H registers a request listener and h() turns off transformation. That needs checking against the Glide version, because if h() meant something else the thumbnails would crop or scale differently. I am not adding a new loading path or changing the cache duration, only naming things correctly, so behaviour should stay as it is.

Other pieces have to be in place. ReadyListenerAdapter must exist in the utils package, with a constructor that takes the callback and implements Glide's RequestListener. The four resource names must be defined. The adapter also imports MoviePlayer and AdapterListener, so those classes have to exist. MoviePlayer wraps a single ExoPlayer, and AdapterListener exposes onItemChanged(position).

Some cases need care. The placeholder is still chosen before layout, so a view of 0 by 0 still gets the square image, which is how it behaves now. The date span is still created once and reused, and it is applied to the last three characters. A test should check that loadThumbnail picks the square placeholder when width equals height and the rectangle one otherwise. It should check that setPlaceholder sets the rectangle drawable, and that readyCallback still fires when Glide finishes loading. It should also confirm the adapter builds against the resource and utility names it now references.